The immunisation schedule screen no longer builds against the current immunisation entry data. Emailing the schedule reads entry fields that no longer match the data type, and the screen still declares an odd support-library interface it does not need. The emailed schedule should again show each entry's due date, its period text and its status label, computed from the entry's data as it is now.

Right now `CPHistoryImmunisationActivity` builds the email text from `entry.title` and three other entry fields. It adds `entry.monthOffset` months to the calendar to get the due date. It appends `entry.description` after that date. It then switches on `entry.state` to pick the status label. The immunisation entry type these entries come from, probably `ImmunisationEntry`, now exposes the same data as `age`, `period` and `status`. I point the three reads at those fields and change nothing else. The due-date rule stays the same: a month-based `Calendar.add`, which clamps to the end of the month. The status mapping also stays the same: 1 and 2 are completed, 3 is booked, 5 to 7 are needed, and 4 or any unknown value prints "N/A". The nearby comment still speaks of `monthOffset`, so it is worth a look.

The class also implements `android.support.v4.a.d.a_2`, whose name and purpose are unclear. I drop it and keep only `View.OnClickListener`. Before doing that, I still need to check two things: that no method here exists only to satisfy that interface, and that no caller casts this activity to it. A test should take a known start date and an entry with a given age. It should then check the formatted month and year, the period text, and the status label for values such as 1, 3, 4 and 6.